The attribute category classes for projects and documents still cast elements pulled from attribute value lists to AttributeValueView, and cast getAttribute() results to Attribute. This is noise and clutters the code. We want the redundant casts gone, with behaviour unchanged.

In JRProjectAttributeCategory the code walks attributeValueViewList twice. The first loop builds attrMap keyed by attribute object ID. The second loop reads each element with elementAt and checks it against the map. Every element is cast to AttributeValueView, and getAttribute() is cast to Attribute. The casts suggest the list was once raw. It is probably typed with AttributeValueView now, since elementAt implies a Vector. getAttribute() probably already returns Attribute, which makes both casts redundant. I drop them, and I make the same fix to the get(i) cast in JRDocumentAttributeCategory so the two classes stay consistent.

Loop bounds, map keys and the null checks all stay as they are. I should confirm that the declared types really carry the generic parameter and that getAttribute's return type is Attribute. If either is wrong, removing the cast breaks the build rather than changing behaviour. The build compiling cleanly is the real check. Existing category tests should pass unchanged.